The node iterator over a tree walker is still written against an older node type and an older walker method set. That no longer matches the DOM code around it, which now uses the shared dom2 node type. Iterating a walker should step, reset to the root and return the current node, all typed consistently with the rest of the dom package.

NodeIterator wraps a TreeWalker and keeps the last node it visited in a field. Today that field is typed as DomNode from the xml dom package. hasNext advances with walker.nextNode() and reports whether the result is non-null. reset sets the current node back to walker.getRoot(). nextNode returns walker.currentNode(). The surrounding collections (NodeList2, NodeList3, NamedItemCollection2, ElementListWrapper) are moving to com.aspose.p7cce53cf.dom2.Node2, so this iterator's element type has to move with them or the enumerators will disagree.

I will retype the field and the return of nextNode to Node2. I will also switch to the walker's getter-style accessors: getNextNode, getRootNode and getCurrentNode. Keeping a cast from DomNode would only hide the mismatch.

The behaviour should stay the same. hasNext advances and checks for null, and nextNode returns what hasNext just stepped to. The constructor's null check is untouched. I still need to confirm that TreeWalker actually exposes those getters returning Node2. A test should walk a small tree, check the order of the nodes and that iteration ends, then call reset and check the walk starts again from the root.